When I revisit an order tab whose history was fully paged through, the list can show stale rows. It clears and reloads, but if the reload comes back empty, the adapter is never told the list was cleared. Returning to the tab should show the current data.

Today `clearAllOrder` only empties `arrayOrderPays` and leaves notifying to the next load. In `onMainExecute`, `adapterOrder.notifyDataSetChanged()` runs only when the returned list is non-empty. An empty list just toasts "没有更多了". So if a cleared list is followed by an empty result, the adapter still holds the old rows until something else refreshes it. The fragment's reload path also probably keeps the old `nPageNum` after clearing. After paging to the end, a revisit then asks for a page past the end, which comes back empty, and that is exactly the stale case.

I'll move the notify so it runs whenever the result is a list, empty or not. That is cheaper than notifying inside `clearAllOrder` and keeps one notification per load. I'll also fix the comments. In `ItemFragment` I'll reset `nPageNum` to 1 before reloading. The non-list branch still only shows `ERROR_MSG`. The test should pull up to the end, wait for the toast, switch tabs away and back, and expect the history rows again.